Only one test class sees spinners report a selection the way a device does, once at layout; other tests still get the old immediate callback. I want every test to see the device-like behaviour, so spinner-driven screens are tested consistently and realistically.

Right now BbpsTest switches on robolectric.useRealSpinnerSelection in a @Before and clears it in an @After. The setting is scoped to that class, so every other class still gets the shadow behaviour, where setSelection calls the listener straight away. Toggling a system property per test is also fragile: it depends on when Robolectric reads it, and clearing it afterwards can depend on test order. I plan to turn the setting on once for the whole test run, probably in the shared Robolectric test configuration; I still need to confirm where that lives. Then the per-test hooks in BbpsTest become redundant, and I can drop them along with the now-unused Before and After imports.

Turning it on everywhere changes timing elsewhere. In CspHomeTest the operator helper calls setSelection and then waits for the fee text to start with "Txn fee". With real selection, the listener only fires when the spinner lays out. It is unclear whether StandIn.waitFor runs the main looper, so I'll explicitly idle the main looper right after setSelection. Other tests that call setSelection probably need a look for the same reason. The tests themselves are the check: the BBPS menu and the CSP fee display must still come up with the global setting and no per-class toggling.